The macroblock reconstructor no longer compiles. The decoder's supporting types have been renamed: the subpixel/transform helper, the per-macroblock state class, the shared codec-state accessors, the loop-filter settings and a few buffer and primitive helpers. The reconstructor still calls all of them by their old names. It needs to build against the current names while decoding exactly as before. Inter prediction, intra prediction, border exchange and residual application must behave the same, so that decoded frames stay identical and nothing else in the decoder has to change for this file.

The reconstructor predicts each macroblock. Inter blocks pick a reference frame by an unsigned-byte index and filter luma and chroma through a filter bank table, which exists only when reconParam is 0. When the source area reaches past the plane, they first go through an edge-extended copy in a 32-stride scratch buffer. Intra blocks either write a whole-block luma predictor (mode below 4) or walk sixteen 4x4 sub-blocks. Each sub-block with a nonzero flag gets either a DC-only residual add or a full inverse transform, chosen by a residual-flag table. The flag table is cleared when the macroblock has no coefficients. Every one of these steps reaches out through names that have now gone. These include SubpixelFilter, DecoderState.blockTransform, getContext().getScratch(), packMotionVector, DictInitializer, getStrides and isLumaOnly.

The renames elsewhere already settle the new vocabulary. DecoderState now holds a static `subpixel` of type BlockCodec, and its macroblock arrays are MacroblockState. MacroblockState's doc maps the roles this way: uvMode is the chroma mode, leftCtx the whole-block motion vector, yMode the reference frame, ycoeffs the sixteen 4x4 modes, dirty the skip flag, partitionId the split type, and the new mode field the luma prediction mode. The loop-filter class documents isFlagA as the simple, luma-only filter, which is what isLumaOnly meant here. PixelBuffer exposes stride(). So my job is to swap each old call for its counterpart one-for-one, keeping every argument, offset and condition intact.

I could add old-name adapters instead, for example a blockTransform alias or wrapper methods on MacroblockState. That would leave two vocabularies in the decoder and keep the misleading names alive. Since the other files have already committed to the new names, a direct rename in this file is the cleaner fix. The comment that names the DC residual helper should follow too, so it points at BlockCodec.addDcResidual.

There is one semantic difference I must not miss. getLeftCtx used to return a copy, and per its updated doc it now returns the held pair itself so callers can adjust it in place. The 16x16 path hands that pair straight to predictLuma. I still need to check that predictLuma and the chroma vector derivation never mutate the vector. If they did, the stored motion vector would change, and the vector another macroblock later predicts from would shift. getLeftCtx is also package-private, so the reconstructor probably has to sit in the same package. That needs a quick check. Beyond that, the order of the shared scratch buffer stays as it is: U is extended and filtered before V overwrites the buffer. The mode test keeps its `< 4` threshold, which matches the documented 0-3 whole-block intra range. The reference index keeps its `& 0xff`.

The CodecState accessors getBuffer, getTables and getLevels presumably return the same scratch, flag and coefficient storage that getScratch, getFlags and getEdgeBuffers did. I should confirm that against CodecState rather than assume it. The same goes for Primitives.swapRanges matching swapBytes, and for inverseTransform4x4 matching applyBlock argument for argument. Other callers of the old names in files I am not touching may need the same treatment.

A test should decode a short stream that covers the important cases. That means key frames with both whole-block and per-sub-block intra, inter frames with each split type, and motion vectors that force the edge-extension path. The test should then compare output planes byte for byte against known-good frames. A second check should confirm that a macroblock's stored motion vector is unchanged after reconstruction, which pins down the aliasing concern.